When I add an income or expense and type an amount that isn't a valid number, such as a lone ".", saving crashes the app. Only an empty amount is caught today. Invalid amounts should be refused with the same "please enter amount" message instead of crashing.

Right now the save handler in AddIncomeExpensesActivity fills in the expense's year, month and day. It then calls Double.parseDouble on the trimmed text of edtAmount. The only earlier guard checks for empty input. So text that passes that check but isn't a number, such as ".", throws an uncaught NumberFormatException and takes the activity down.

I'll wrap that parse in a try/catch for NumberFormatException. On failure I show Util.toast with R.string.please_enter_amount and return early, which matches how an empty amount is handled. I'd rather catch the parse failure than try to write a regex for every input the keyboard can produce. The parser itself is the real judge of what counts as valid. Returning before setNote, the category read and the save means nothing partial gets stored.

A test should check that "." and other non-numeric text show the toast and store nothing, and that a valid decimal still saves.

The Integer.parseInt calls in PersonalTransaction carry the same risk, and only the two payment ones are gaining .trim() there, since the credit ones already trim. They probably still need a look.